The games list screen keeps names that no longer fit what they hold. The list of loaded games is called songsList, the JSON array read from the "items" key is called contacts, and the preferences editor that stores the "subscribeIs" timestamp is called editor11. Similar leftovers sit in the sibling screens and the row adapter. Anyone reading or changing this code has to work out that "songs" and "contacts" really mean games, which slows review and invites mistakes. The names should say what the data is. Behaviour must stay exactly as it is now.

In this activity the background thread parses the response into loadedList. It walks the JSONArray taken from the "items" key and stores that array in a variable named contacts. Then updateUI, running on the main thread, moves everything from loadedList into songsList, clears loadedList and notifies the adapter. songsList is also the list passed to LazyAdapter3 in onCreate, so the adapter and the activity share that one instance. Elsewhere, the subscription timestamp goes through an editor called editor11. None of these names matches the data. They probably came over from a music or contacts example, and the numeric suffix says nothing at all.

The fix is a pure rename: songsList becomes gamesList, contacts becomes items to match the key it is read from, and editor11 becomes myEditor. The comment on loadedList names the list it feeds, so I update it as well. I rename the field in place instead of restructuring the handoff, because the adapter holds the same list object, and replacing that object rather than filling it would break the link. Every use has to change together: the declaration, the construction in onCreate, the adapter argument and the addAll in updateUI. Otherwise it will not compile. The same cleanup fits TabRu_games, which has the identical editor11 code, and LazyAdapter3's getView, whose vi is really a row view. I'd also check whether any other class reads songsList as a package-visible field.

There is no new behaviour to test. What matters is that the project still builds and the games list still fills after loading. The preference key "subscribeIs" and its value must stay unchanged, so stored data remains readable.